The playlist repository API is typed with wk.i_2 and wk.j_2, whose names say nothing about what they are. Anyone reading CachedPlaylistRepository, or calling getPlaylistTracks, cannot tell from the signature whether it emits one value, may complete empty, or can fail. The playlist sources should expose the standard RxJava Maybe<DorveLioResponse> and take a MaybeEmitter, so the contract is visible and callers can use ordinary RxJava operators. Caching behaviour must not change: a valid cache is still served without calling the wrapped source, even when refresh is true.

Today getPlaylistTracks returns an i_2<DorveLioResponse>. If cachedTracks passes isCacheValid, meaning its creation time plus cacheDurationSeconds is at or after the current time, it builds the result through i_2.b with emitCachedTracks. That emits onSuccess only when networkConnectionRepository reports a connection. Otherwise it falls through to fetchPlaylist, which calls the wrapped repository and stores each response through .f. The trouble is purely one of naming. Elsewhere the same emitter calls j(), k() and a(), which line up with onComplete, isDisposed and onError, so these are Maybe semantics under unclear names.

I would switch to io.reactivex.Maybe and MaybeEmitter directly rather than adding an adapter or alias. A wrapper would leave two vocabularies for one concept. The return types of getPlaylistTracks and fetchPlaylist and the emitCachedTracks parameter change here. The interface that declares getPlaylistTracks, DorveLioRepository, and the emitter helpers in TrackDownloads and TrackLyricsRepository have to move together, or nothing compiles. I am keeping the factory call as Maybe.b, while DorveLioRepository moves to Maybe.create. That naming, and what the .f operator does in fetchPlaylist, are unclear and still need a look to confirm they mean what the code relies on.

Tests should pin down the following. A valid cache is served without touching the wrapped source, even with refresh set to true. The expiry boundary is inclusive, since the check uses >=. A cached hit while connected emits success. A fetched response is stored and restamps the creation time. An empty track list from DorveLioRepository completes without a value.